Friend and unfriend calls are sent in different ways across the app. This profile chip group uses its own task queue, while other screens use various runners and managers. These calls should go through one shared request submission path, so networking behaves the same everywhere and is easier to maintain.

Today `onFriendClicked` in `ProfileChipGroup` checks `FriendsManager` to decide which way to go. For an existing friend it shows a toast, hands an `UnfriendRequest` to `TaskQueue.execute`, removes the friend locally and refreshes the chip. The add path mirrors this with a `FriendRequest`. Other screens send the same requests through `ModActionRunner.run`, `RequestManager.enqueue` or `RequestManager.add`. I'm moving all of them onto `RequestHelper`, so this file should follow.

`RequestHelper` has two entry points. `submitRequest` takes a context, and `submitRequestDefaultContext` is what the sidebar uses when it has no activity to pass. `TaskQueue.execute` took no context here, so `submitRequestDefaultContext` is the closest match. The request objects still get `getContext()` in their constructors. The optimistic local update stays as it is: it happens right after submission and does not wait for the result. I'll replace the `tasks.TaskQueue` import. Whether anything still uses `TaskQueue` needs a look. A test should check that each branch submits exactly one request of the right type and still flips `FriendsManager` state.